In the order header's services popup, a service can show as ticked when it was never taken. For example, take service 1 at tariff 21999, then switch the order back to tariff 1999. Service 12 of that tariff now appears checked, though only service 1 of the other tariff was chosen. The popup seems to mix up services whose ids, read together, spell the same digits. Longer ids can also make the popup fail outright. Each service should show as ticked only when that exact service, tariff and currency was chosen, so users do not see or save services they never picked.

The popup builds CoherencesMaps and EditableMaps in CommandeEntete. servicesAdapter keeps mCheckedService and mCheckedGratuit. All four are keyed by a Long made by writing ID_DOMAINE_SERVICE, ID_DOMAINE_TARIF and ID_DOMAINE_DEVISE one after another and parsing the result. Joining numbers with no separator is ambiguous. Service 1 / tariff 21999 / currency 1999 and service 12 / tariff 1999 / currency 1999 both give the digits 1219991999. So the tick recorded for one is read back for the other. The adapter's own comment also warns that Long.parseLong throws NumberFormatException once the joined digits go past the long range.

I will make the key a String with the three ids joined by "-", so 12, 3 and 45 give "12-3-45". A separator keeps the parts distinct and has no length limit. Packing the ids arithmetically into a long would need bounds on each id that I cannot confirm. The key has to be built the same way everywhere: when the header fills its maps, when bindView restores row state, and in each checked and unchecked branch of the listener. The map fields and the servicesAdapter constructor become HashMap<String, Boolean>. I still need to check the later listener branches and any gratuit handling in the adapter that build the key, so none keeps the old numeric form. The Log.i line still prints the ids run together, but it only logs, so it can stay.

The test should reproduce the collision through the UI. It adds tariff 21999 with service 1 and service 12 on tariff 1999, both in currency 1999. It then selects tariff 21999, opens the popup and ticks the first row. After switching back to tariff 1999 and reopening the popup, the first row's chkService must be unchecked.